When this node joins, the downloaded sectorization file is only flagged as received; the swarm never gets it. Leaving all clusters skips the last sector and sends a disconnect for sector 0. Resetting throws away the swarm object that request handlers look up. All three need fixing.

When recvSectorFile returns a file, the code only sets gotSectorizationFile, so the swarm has no way to reach the file later. I'll give it to the swarm with setSectorizationFile before setting the flag. In leaveAllClusters, the loop runs from 0 to size minus one and enqueues a DISCONNECT for each index. Sector numbers are probably 1-based, so that sends a disconnect for a sector that doesn't exist and misses the last real one. The loop should run from 1 through size, inclusive.

The reset method builds a new Swarm(this, swarm_socket). That drops any state that request handlers got from LocalNodeExtention.node.getSwarm(), including the handlers for move-cluster (220) and change-cluster (223). Rather than swap the object, I'll keep it: clear its node list and null its sectorization file. I still need to check whether the sector table itself needs resetting. Tests should check that a received file reaches the swarm, that disconnects cover exactly sectors 1 through size, and that getSwarm() returns the same instance after a reset.